The fake SBP settings repository and the code around it call Rx operators through short, unclear names (F5, J, and similar) instead of the usual RxJava operator names. That makes the subscription and completion logic hard to read, review and change. It should read with standard operator names while behaving exactly as it does today.

In FakeSbpSettingsRepository, each refresh method builds an Observable.just of a SbpSettingResponse result, delays it by one second, and hands the value to a consumer through F5. That is plainly a subscribe with a lambda. In the update path, a Completable.complete() is delayed, then chained through J twice: first failEveryOtherCall, then emitOutgoingSetting. Those side effects run on completion, so J is doOnComplete. The related repository and loader use the same opaque calls. K0 is used as subscribeOn, Z1 as doOnNext, and a1 as the conversion from Completable to Observable. I map each one to its real operator name and keep the order and semantics unchanged. I don't add local aliases or wrappers, because those would keep the indirection the task is meant to remove.

The conversion in SbpDefaultBankLoader needs an explicit toObservable<DefaultBankPresenter.BankViewState>() type argument, since startWith has to line up with the pending state type. In the fake, the order of the two doOnComplete calls matters. If failEveryOtherCall probably throws on alternate calls, that error should stop emitOutgoingSetting from running. A test should pin down that this alternation still holds. It should also check that each refresh emits after the delay and that confirmOtp still pushes the enabled state on completion.